Reads of stored app state in the reward screen go through `a_2`, a helper with unclear naming imported from the `androidx.fragment.app` package. That state is the saved "HomeData" model and the "isLogin" flag. Other screens read the same values the same way. These reads should go through the app's own preference accessor, so that stored state has one clear entry point. The reward screen's behaviour must not change.

Right now `RewardFragment` loads `mainResponse` with `a_2.e("HomeData", Gson(), BUD_MainResponseModel::class.java)`. It checks login with `a_2.s("isLogin")`, both in the balance-layout click listener and in the quick-tasks adapter's `onItemClick`. The helper's name says nothing, and it lives under `androidx.fragment.app`, where nobody would look for app preferences. The app already has `BUD_SharePreference.getInstance()`. So I'll switch these three call sites to its `getObject(key, gson, class)` and `getBoolean(key)`, drop the `a_2` import, and keep the same keys and the same nullable cast. The catch is behaviour: `getObject` must return null when nothing is stored, and `getBoolean` must default to false, just as the old calls did. Otherwise logged-out users would reach the wallet, or `setData`'s `!!` on `mainResponse` would start failing in a new way. I still need to check that both methods exist with those signatures and those defaults.

The same swap is needed wherever `a_2` appears. That includes `HomeFragment`, `BUD_WalletActivity` (which also has `BUD_SharePreference.c().b()` that should become `getPoints()`), and the two referral history fragments. Each file needs the `BUD_SharePreference` import if it doesn't already have it. A test should cover three things: stored HomeData comes back as the same model; a missing key yields null; an unset "isLogin" reads as false, so the login-required path still runs.